Copying a saved hierarchy (Hcl) from its form goes wrong for its top-level nodes. Those nodes are stored with the hierarchy itself as their parent, and the copy carries that over. A copied hierarchy should come out with the same nodes as the source, so that users can clone hierarchies reliably. The UI flow test should cover this path too.

Right now HclDocHelper reads a hierarchy's hclNodes and keeps clones of them as originalHclNodes, and a copy rebuilds its nodes from those clones. A top node is stored with parentId equal to the hierarchy's id. The clones keep that value, so a copied hierarchy's top nodes probably still point at the source hierarchy, and the copy's nodes come out wrong. Rather than teaching the copy logic about this, I'll normalise at load time. When a node's parentId equals doc.getId(), I clear it before cloning. Then both the form and the copy see a top node as a node without a parent node, which matches what the class comment should say. Deeper nodes keep their parentId. Whether saving maps a null parent back to the hierarchy id still needs a look.

In TemplateFlowUiTest I extend the existing flow. It opens Hierarchies, clicks the saved Hcl's refNo, waits for one row in the "Hcl Node" grid, then does Copy, closeMessages and Save. It then queries, through a Criterion, for an Hcl with the same name and a different id. The test pins down that the copy exists and that its node is named "N-" + code.